The memo repository contract declares its five calls (list, update, detail, create, delete) as returning a reactive type with the unclear name `ab`, not RxJava's standard `Observable`. The contract should speak plain RxJava 2, so the data source, the use cases and the new memo modify screen all build against one readable type.

Today `MemoRepository` imports `io.reactivex.ab` and every method returns `ab<...>`. `MemoDataSource` follows with `ab.defer`, `ab.just` and `ab.error`, and `GetMemoListUseCase` takes a `b` from `io.reactivex.b` as its composite disposable. What `ab` and `b` mean is unclear from the names, and new code like the modify presenter, which subscribes through `DisposableObserver`, has to line up with them. I am switching the contract to `io.reactivex.Observable`. I am not moving to `Single` or `Maybe`, even though each call emits one response: the data source already uses the defer/just/error pattern, and the use cases take observers through `execute`. Keeping `Observable` changes only the names, not the behaviour.

Every implementer and caller has to move with the interface. That covers the data source, each use case's `buildUseCaseObservable` and constructor parameter, and probably the `UseCase` base class too, which I still need to check. Method names, including `updateMemmo`, and the page-size settings comment stay as they are, so this stays a type-only change. A test should pin down two things for each call: the data source emits the service response once, and a `McopBaseException` arrives through `onError`.